Generating pins from the print-pins screen crashes the app when the count field is empty or holds something that isn't a whole number. Separately, each pin's existence check keeps re-running whenever the database changes afterwards. Bad input should show a field error, and each check should run only once.

Right now the click handler passes pinCountInput's text straight to Integer.parseInt. An empty field, letters, a decimal, or a value beyond int range throws NumberFormatException, which nothing catches, so the fragment goes down. I'll catch that exception, put "Enter a valid number" on the field with setError, and return before pinsHtml is reset or any database work starts. Because numberofpins is final and used by the callbacks, I'll declare it first and assign it inside the try so it stays effectively final. I'm not adding range checks such as zero or negative counts here.

The second issue is the per-pin listener. addValueEventListener registers a listener that stays attached and fires again on every later change at that reference, probably including the writes this same loop makes, and nothing removes it. Switching to addListenerForSingleValueEvent makes each check fire once and detach itself. A test should feed an empty and a non-numeric count and expect a field error with no crash, and it should confirm that onDataChange runs once per pin.